Resource lookups across the SDK go through a hand-maintained SdkResources holder with nested classes such as StringRes, IdRes, StyleRes and LayoutRes. That is a second table of resource identifiers sitting beside the one Android generates, and it has to be kept in step by hand. Code and tests should refer to strings, view ids, styles and layouts directly through the project's generated R class, so identifiers always match the real resources.

SdkUtils.describeError maps error codes 98, 99, 120, 401, 500 and 503 to localized messages. When the code has no match, it falls back to the CH_SDK_error_number string followed by a space and the code. Every one of those lookups reads an int from SdkResources.StringRes. Other classes do the same for their own resources. ReqGeneric reads the market id, InAppFacadeActivity reads its texts, DialogHelper reads its theme, layout and root view, and the activity test finds views through SdkResources.IdRes. I want the one source of truth that the build already produces, net.melsafen.jhub.R, with R.string, R.id, R.style and R.layout. An indirection layer could only drift from it.

In this class the switch logic, the fallback and the returned text stay exactly as they are. Only the import and each getString argument move to R.string, and the resource names keep the same CH_SDK_ prefix. Every other user of SdkResources has to move too, and that includes the tests, which probably reach more files than I have listed. After that, the holder class can probably go, once a search shows nothing still imports it. The tests should still pass once their own references move to R. In particular, the activity test compares error texts against getString on the R ids, but the activity builds those texts from the same R ids, so that does not confirm the names resolve to the same strings.